The OpenXR struct bindings for plain value types such as XrUuidMSFT, XrFovf and the extent structs still offer a `createSafe(long)` factory. For these structs a null-returning wrapper has no real use, and it clutters the API. It should be dropped. The javadoc on the `malloc` variants also reads "A Xr…", which is wrong English and should read "An Xr…".

Right now XrUuidMSFT has `create(long)`, which wraps any address, and a `createSafe(long)` that returns null when the address is 0L and otherwise does the same as `create`. These are plain value structs. I expect they are almost always embedded or allocated directly, not reached through a pointer that may be NULL, so the null-checking factory probably serves no purpose here. The same pattern shows up in XrFovf, XrSpheref, XrFrustumf and the Extent2Df, Extent2Di and Extent3Df classes. It most likely needs to go from every struct of this kind, not from one file only. I'll remove `createSafe` and keep `create`. I won't deprecate it, since dropping it keeps the classes consistent.

Removing a public static method can break callers. I need to search the project for any `XrUuidMSFT.createSafe` call, or the same call on the sibling structs, and switch those to `create` with an explicit null check. Separately, the `malloc()` and `malloc(MemoryStack)` javadocs say "A XrUuidMSFT". Since "Xr" is said starting with a vowel sound, the article should be "An", and I'll fix that text on every struct I touch. A compile of the whole module is the main check that nothing still calls the removed method.